On the anime details screen the play button does nothing. It should resume the anime from the viewer's watch history or, with no history, start the first episode of the first season. It should go through the same source-selection dialog the rest of the app uses. Today, even when playback is reached, the episode is looked up through the general stream route rather than the anime one. The player item is also tagged with a fixed "1" instead of the screen's media type ("anime"). Without this, anime can only be played from elsewhere.

In the branch of onCreate that loads an anime by id, I call loadAnimeDetail and observe animeDetailLiveData only to fill the screen, so the play button (commentsLayout, the resumePlay control) never gets a click listener. startPlayback already knows how to pick the episode: it uses history.episodeId when a history entry exists, and otherwise the first episode of the first season. What is missing is the wiring from the button to that path.

I attach the listener once the anime itself is known. I observe animeDetailLiveData, and inside it I observe historyDao.getByIdAndType for this id and mediaType. Each time the history emits, I set the button's listener to a dialog click listener built from the anime and the history, which may be null. This keeps the resume-or-first-episode choice in startPlayback and avoids a second copy of that choice. In startPlayback, the episode request through repository.getEpisodeStream with the settings' apiToken is probably the movie/series route. So I fetch through animeViewModel.animeRepository.getEpisodeById instead. When the PlaybackItem is built, I pass activity.mediaType where a hard-coded "1" sits now, so the player knows this is an anime.

A Robolectric test should open the first anime from home and wait until commentsLayout has click listeners. It then clicks the button, waits for the AlertDialog and picks its first item. With no history, the started player's item should carry the sample source URL, the first episode's name ("Spring Wound") and the server value "anime". The details activity should also be finishing.